The helper that shows a short toast message is named setUserTag, both on the base activity and on its adapter. The name suggests it tags the user somehow, not that it shows a toast. That misleads anyone reading or calling it. Error and info messages should still appear exactly as they do now, but the helper should carry a name that says what it does.

Today AppBaseActivity.setUserTag(String) just forwards to activityAdapter.setUserTag, and the adapter's version returns early on an empty message and otherwise shows a short toast. The javadoc already says "A short message (toast)", so only the name is wrong. It is called from many places. In the base activity these are the request-failure handler, showErrorToast, showRetryError and the member-refresh callback. Subclasses such as ItemDetailActivity, MrtSchoolSearchActivity, ChatListActivity2, PopularAnalysisActivity and SellMktAnalyzeActivity call it too, as does the adapter itself (cancelRequests, resetMap, the URL fallback). I am renaming it to showToast on both classes and not keeping a deprecated alias. It is our own API, and a leftover alias would keep the confusing name alive.

The behaviour must stay identical. The empty-message guard stays inside the adapter, and the base method stays a thin delegate. Every call site has to move at once, including ones in other files, so I still need a project-wide search for setUserTag to catch any caller I haven't touched, or the build breaks. A test should check that showToast with an empty string shows nothing and that a non-empty message still reaches the toast.